The coupon selection list no longer builds. Its adapter still uses the old names for the views in the coupon row layout: the checkbox, money, discount type, hint, server name and coupon time views. The generated binding for that row no longer has those names. The adapter needs to use the row's current view names so the project compiles again. The coupon picker must behave exactly as before: tapping a row toggles its checkbox, selection state survives recycling, and the server name shows only for server-specific coupons.

In `onBindViewHolder`, the adapter fills a coupon row through its view binding. A click on the item view flips the checkbox. The checked-change listener is cleared before the checked state is set from `selectedList`, so recycled rows do not change the selection. The money text gets an `AbsoluteSizeSpan` on its first character. The discount type is set to the recharge-coupon string. The hint picks the all-server or appointed-server string depending on whether `serverId` is 0. The server name row is hidden when `serverId` is 0. The time text is built from `addTime` and a second date formatted with "yyyy.MM.dd HH:mm". After that, the listener is attached again and adds or removes `data` from `selectedList`.

The build breaks because the binding properties come from the view ids in the row layout. Those ids are now named differently, probably as part of the wider id cleanup that other screens are going through too. So `checkbox`, `tvMoney`, `discountsType`, `tvHint`, `tvServerName` and `tvCouponTime` no longer exist on the binding. I could rename the ids back in the layout, but that would fight the direction the rest of the project is taking. Instead I follow the layout's current names: `checkBox`, `moneyText`, `discountsTypeText`, `hintText`, `serverNameText` and `couponTimeText`. Only the references change. The logic, including the order of clearing the listener, setting the checked state and re-attaching the listener, stays as it is.

I still need to check that no other code, such as the view holder or other adapters, uses this row layout with the old names. A test should confirm that tapping a row toggles its selection exactly once and that a rebound recycled row keeps the right checked state without changing `selectedList`. It should also confirm that the server name is hidden for `serverId` 0 and shown otherwise.